The favourites list in the user tab misbehaves around screen changes. If a page of results comes back after the fragment has left its activity, the handler still runs and can crash. When a refresh returns nothing, the old rows stay on screen. Sorting by distance can stall if another screen has taken over the application's location callback since the tab opened. A location fix requested by the tab can also arrive after the fragment is destroyed. The list should stay consistent and the app should not crash in these cases.

The handler in UserFragment takes each page by msg.what. A value of 1 clears mData and replaces the list, and larger values append. It calls getActivity() and casts it to BaseActivity without checking, so a page that arrives after detach probably ends in a null pointer. I'll return early when getActivity() is null. In the empty-refresh branch, mData is cleared but the adapter is never told, so I'll call mAdapter.notifyDataSetChanged() before showing the no-network notice.

Location goes through a single slot, BaseApplication.mLocationResultInterface. The fragment sets it in init. GoInfoActivity and MainTabActivity each overwrite it with their own callback. So when the user later picks distance sort (position 4), the fix may go to another screen's callback and getLocationData here never runs. Before each mLocClient.start() and requestLocation() I'll register a fresh mLoactionImp. That is simpler than trying to restore the previous owner.

On destroy, the fragment should stop the shared client and clear the slot, but only if the slot still holds one of its own callbacks. Otherwise it would cut off a screen that registered later. The other screens keep a reference and compare by identity. Here an instanceof check on mLoactionImp is enough, because the class is private to this fragment. GoInfoActivity and MainTabActivity get the same kind of onDestroy. Tests should cover:
- a message delivered after detach does nothing;
- an empty refresh leaves an empty list;
- distance sort after opening GoInfoActivity still refreshes;
- destroying the fragment leaves another screen's callback in place.